When loading messages in this fragment fails, the "获取数据异常" dialog appears but the pull-to-refresh list stays stuck in its refreshing state. The failure also seems to be reported twice. Any failed fetch should end the refresh and show a single error prompt.

The handler branch that turns msg.obj into an UpdateException does three things. It dismisses any open cfDialog, builds the exception, and shows a ConfirmDialog saying "获取数据异常". It never calls lv.reflashComplete(), so after a pull-to-refresh fails the list header keeps spinning. I'll call reflashComplete() in that branch, guarded by a null check on lv, because the fragment's view may not be set up when the message arrives. Putting the call in the shared error branch covers every failure path, which is better than adding it at each call site.

The method that calls SoapSend1.send("GlYCCLService", "queryDXNR", map) currently catches Exception and posts message 10001 itself. I believe the code that runs this method already catches failures and posts the error to the handler, so the user gets two dialogs. I'll rethrow as a RuntimeException and let that single outer path report the failure. Before relying on this, I still need to confirm that the caller catches the RuntimeException and forwards it to the handler; otherwise the worker thread would crash. A test should force the SOAP call to throw and then check three things: exactly one error dialog appears, the refresh indicator stops, and the case where lv is null does not crash.